Interstitial ads misbehave around pausing and failed shows. When the host activity pauses while our own interstitial is on screen, the close logic fires early and listeners see an extra "closed". When a different full-screen ad is showing, pausing wrongly reports our interstitial as closed and clears the global showing flag. When an interstitial cannot be shown, for example because the activity is finishing, nobody is told and no new ad is loaded. Listeners should get exactly one outcome per show, and the next ad should always be loaded.

Right now `onHostActivityPaused` runs its forced-close path whenever `adWasShowingBeforePause` is set or `FullScreenAds.isFullScreenAdsShowing()` is true. That is too broad. Showing our interstitial itself takes the activity to pause while the global flag is true, so the listener gets a premature "closed". The real dismissal then gives a second one. It also fires when some other full-screen ad holds the flag, so we report a close for an ad we never opened and reset global state that isn't ours. The forced close should only happen when we believe we were showing and the global flag has already been cleared. So the condition becomes `adWasShowingBeforePause && !isFullScreenAdsShowing()`.

The failed-to-show callback currently resets the flags and drops `mInterstitialAd`, but it never reaches the listener and never starts a reload. I'll call `listener.onLoadedFail(this)` (null-checked) and then `preloadAd()`, the same way a dismissal leads to a fresh load. Inside the posted runnable I also stop dereferencing `this.mInterstitialAd` and use a local `interstitialAd` captured before posting. The field can be nulled by a callback or another path before the runnable runs, and setting the callback and calling `show` on a stale or null field is fragile.

Tests should cover three cases. Pausing from within `onAdsOpened` still yields exactly opened, closed, loaded, and the showing flag is still true at that moment. With another full-screen ad active, pausing records no calls and leaves the flag true. Showing the interstitial on a finishing activity returns true, records "failed" then "loaded", and leaves the flag false. The rewarded adapter probably has similar pause logic, and that still needs a look.